The navigation direction classes for the map screens still implement an interface named `k` and expose methods `a()` and `b()`. Those names don't match the AndroidX Navigation `NavDirections` API, so the directions can't be passed cleanly to `navigate()` and are hard to read. The classes should implement the real `NavDirections` contract.

`ActionMapToFull` implements `b.p.k`. It returns its argument bundle from `a()` and returns `R.id.action_map_to_full` from `b()`. Those names are unclear. The map screen now calls `NavHostFragment.findNavController(...).navigate(directions)` with the standard AndroidX API. That call expects a `NavDirections`, which declares `getArguments()` and `getActionId()`. So the class should implement `androidx.navigation.NavDirections`, and the two methods should be renamed.

The bodies stay as they are: the same bundle is built, and the same action id is returned. I could keep `a()` and `b()` as aliases, but nothing should call them once every call site uses the standard API. The sibling classes need the same change so they all build against one interface: `ActionFullToMap`, `MapToAddDirections.ActionMapToAdd` and `MapArgs`. Any `equals`, `hashCode` or `toString` that calls `a()` or `b()` probably still needs a look. A test should check that `getActionId()` returns `R.id.action_map_to_full` and that `getArguments()` carries the stored value under its key.